Every Robolectric screen test repeats the same setup and view plumbing. Each one builds a Host on a backend data folder and logs in. Each grants its own hand-picked set of runtime permissions through shadowOf. Tests also carry private helpers that walk the view tree to find or click the shown view with a given id, and they cast views to TextView just to read their text. ReportActivityTest is one of these. The copies have started to drift, for example in which permissions get granted. Writing a new test means copying boilerplate. The wanted outcome is that these tests read as short scenario scripts, with the shared plumbing in one place.

ReportActivityTest.start builds a Host from a File under src/test/resources/backend, calls login, and grants camera, storage and location permissions through shadowOf. It also has a private clickShown helper that walks the decor view recursively. The helper clicks the first shown view matching an id, and the test then has to call host.settle by hand. The title check casts host.find("tv_title") to TextView. ZTEmptyBoxLevel1ActivityTest and BusinessAuthActivityTest contain near copies of all of this, each with a shorter permission list.

I am putting this on Host. Host.loggedIn(folder) resolves a data folder name and logs in, and a File overload stays available. Host.grantAll grants one fixed set: location, storage, camera and phone state. Granting a superset in every test is fine, because these screens only check that a permission is granted. It also stops the lists drifting apart. host.shown(id) returns the shown views with that id in layout order. The empty-box test's version already looked at a showing dialog's window before the activity's window, so shown should keep that behaviour. host.tap clicks a view and settles, and host.text reads a TextView by name. A shared base class would also work, but Host is already the object every test holds.

Here the report button becomes host.shown(R.id.btn_item_exception).get(0), so it takes the first shown match, just as clickShown did. The comment says this is the second row's button, which is probably because only that row shows it. get(0) throws if no button is shown, where clickShown quietly returned false. That is a better failure. The unused imports go: shadowOf, Manifest, View, ViewGroup, TextView. The tests keep the same assertions: ReportActivity opens, the reminder title reads 「放空」异常上报提醒, and no commitReportForApp request is sent before the user confirms.